When several edits come in quickly, Valsadex can send the core a file-change notification that misses the newest edit, or skip the newest one entirely. The core should always get the latest state of the file, a short delay after the last edit. Also, the set of open sessions is changed on the UI thread while a pooled thread reads it, which can fail.

The debounce keeps one pending runnable per editor in pendingRequests. Today, when an edit comes in and an older request is still waiting, the newer runnable replaces it in the map, but it is only handed to the alarm if the map had no entry. So the alarm fires the older runnable, and the newer one, which is the one in the map, is never scheduled. Depending on what the runnable captures and how it checks the map, which I still need to look at, the final edit is either sent late, sent stale or dropped. I want the newer request to win: cancel the previous one on the alarm and always schedule the new one, all under the same lock. Each further edit then pushes the 100 ms delay back. If the old runnable has already started, cancelRequest cannot stop it, so both may run. That is harmless, since the second one carries the newer state.

The sessions field is a plain HashSet. The alarm reads it on a pooled thread while the UI thread adds and removes sessions, so I am switching it to ContainerUtil.newConcurrentSet() and typing the field as Set. A test should type several times in quick succession and check that the last fileChangedInEditor the core logs carries the final text.